Deleting a saved share-copy entry can remove the wrong row. The list may shift while the delete request is pending. When the server confirms, the item at the originally tapped position is dropped, even if another entry now sits there. Only the entry the user actually chose should disappear.

Right now the delete click handler in the recommandShareCopyAdapter child-click listener captures `position`. It reads `data[position].id` only when the dialog's confirm callback runs. Then onSuccess calls `removeAt(position)` once the network call returns. Both the dialog wait and the request are asynchronous. If the adapter's data changes in between, for example another delete completing or the list being refreshed, `position` no longer points at the same bean. The wrong id can be sent, the wrong row can be removed, or the index can be out of range.

I'll capture the bean itself as soon as the click happens and send `deleteBean.id`. On success I'll look up the bean's current index by reference identity (`===`) instead of equality, because two entries could be equal in content. I remove it only if the index is 0 or more; if the bean has already gone, nothing happens. The failure path stays as it is. A test should delete one item, shift the list before success arrives, and check that the correct bean is removed.